On API 30, every RotaryHapticFeedback instance that plays an effect creates its own background thread, so screens with many rotary-enabled views accumulate idle threads. All instances should reuse one background thread while keeping the existing one-queued-effect-at-a-time behaviour.

When the SDK is exactly 30 and primitives are supported, performEffectAsync cancels the instance's pendingHaptic and submits the new effect to this.executor. That executor is created lazily per instance with Executors.newSingleThreadExecutor(), so every instance that ever fires a haptic holds its own thread. Each thread probably lives as long as its executor is not shut down. Adding a shutdown tied to the view lifecycle would need hooks that this class may not have. I'd rather point this.executor at one static single-thread executor shared by the class. The null-check and lazy assignment can stay as they are.

Since the thread is now shared, effects from different instances queue behind one another. Cancellation still applies only to each instance's own pendingHaptic, which fits with at most one active rotary input at a time. I still need to check whether any code calls shutdown on this.executor, because shutting down the shared executor would break every instance. A test should confirm that two instances on API 30 end up with the same executor and that a pending effect is still cancelled when its own instance submits a new one.